The base presenter is dropping its old name for the attached view, so every presenter has to read the view under the name the base class now uses. The certification presenter still refers to the old property in all of its network callbacks, for third-party login, socialites, user credit and posting contact data. It needs to follow the base class so the project builds and all presenters stay consistent. What users see should not change: each response still reaches the same view method it reaches now.

In CertificationPresenter, every HttpManager.Callback follows one pattern. It checks that mvpView is not null, and in most cases that the response is not null too. It then calls mvpView!! with the matching show method: showThirdLogin, showSocialites, showUserCredit or showPost. The post callback differs a little. It posts the UPDATE_CONTACTS TaggedValue on RxBus when response.isOk, and it hands the response to showPost(response, type) with only the view checked. The base presenter is moving its attached-view property to the name view, which probably means mvpView no longer resolves. I switch each of these sites to view and keep the guards exactly as they are.

I could have added a local alias back to mvpView in this presenter. That would hide the rename, though, and leave two names for one thing. A straight rename keeps this class in line with the base and with the other presenters, which probably need the same edit. I keep the null check plus !! and the order of the null checks. This is a rename only, so a null response and a view that is already detached are both handled just as before. Whether the base exposes view as a nullable var, which would make the !! pattern still compile as it does now, needs a look.

Other presenters and any subclass or test that reads mvpView probably need the same rename, and I should search the project for leftover uses. For tests, each callback should still reach its show method on an attached view, the post path should still fire UPDATE_CONTACTS on an ok response, and a detached view should still get no call at all.